When a snapshot has no bitcoin entry, the snapshot screen shows the literal word "null" after the BTC symbol in the bitcoin amount and after the fiat symbol in the bitcoin price. Instead, those fields should show just the currency symbol, with no stray text.

The bitcoin amount and price text is built by appending a symbol to `btcValue?.amount?.let { formatDecimal(it, 8) }`, and likewise for `btcValue?.btcValue` with two decimals. When `btcValue`, or the field inside it, is null, the safe-call chain gives null. Kotlin's String plus turns a null operand into the text "null", so the user sees something like the BTC symbol followed by "null". The same applies after `mSnapshot.fiatCurrency.symbol` in the price line.

The fix is to wrap each chain in parentheses and fall back to an empty string with the elvis operator. The parentheses are needed: without them, `?: ""` would bind to the whole concatenation, and that result is never null, so the fallback would do nothing. I could hide the two views or use a placeholder, but an empty value is the smallest change and leaves the layout alone. The total fiat and BTC lines use non-null snapshot fields and need nothing. A test should check that a snapshot without a bitcoin entry shows only the symbols, and that one with values formats with 8 and 2 decimals as before.